The API model classes, such as Alert, Notification, Friend, AlertDay, Message, Dialog and Profile, carry field-mapping annotations from an unclear package named p2. They should use the real JSON library's annotations instead, so responses keep binding to the same keys without relying on that package.

Each field in Alert is currently marked with @Mapped and @FieldName, and the key string decides what is read: "days" fills alertDayList, and "isRewarded" fills a primitive that stays false when the key is missing. I am switching to Gson's @Expose and @SerializedName, one for one, and keeping every key string unchanged. Renaming keys, such as "days", "dialogueId" or "messages", would silently leave fields at null or zero. The same swap has to happen in every model in the package, including the nested AlertDay.Features. Field types also stay the same, so null and zero defaults behave as before.

@Expose only has an effect if the Gson instance excludes fields without it. I still need to check how the builder is set up, and also whether it has a date format that can parse Message's "sendDatetime" Date. A test should deserialize Alert JSON and confirm that "days" fills alertDayList, that a missing "days" leaves it null, and that a missing "isRewarded" reads as false.